The scrapers, including ListPageScraper, parse HTML responses by calling an opaque helper, com.facebook.appevents.cloudbridge.c_2.j, that sits in an unrelated analytics package. This hides what the code does, ties the scrapers to a package that has nothing to do with scraping, and makes the parsing hard to read. The scrapers should parse HTML through jsoup directly, so the code is clear and depends only on the real parsing library.

In ListPageScraper, fetchSources takes the history response body as a string, passes it to c_2.j, and then calls select on the result and iterates over the elements. For each element it fetches a video page and calls selectFirst(...).attr(...) on the output of c_2.j in the same way. The call sites already treat the return value as a jsoup document, and elsewhere it is assigned straight to an org.jsoup.nodes.Element. So the helper is probably just a thin wrapper around Jsoup.parse. I will call Jsoup.parse directly and add the org.jsoup.Jsoup import. I am not writing a new local wrapper, because it would only rename the same unclear indirection.

The same pattern shows up in MovieProvider, CloudBridgeScraper, PlaylistScraper, ScraperProvider and MediaSourceProvider, and they all need the same swap so nothing still depends on c_2.j. I should still check whether c_2.j does anything beyond parsing, such as setting a base URI or using a custom parser. If it does, the behaviour would change. A test should feed a fixed HTML string through the parse-and-select path and confirm it returns the same elements and attributes as before.